Tests that touch the logged-in user each have to clear `UserSession` by hand, before and after they run. If one forgets, login state leaks into the next test and results depend on test order. Every test should start logged out without having to ask for it.

Right now `newHostFacesBlurredWhenLoggedOut` in `HomeListsTest` calls `UserSession.getInstance().logout()` at its start to get a clean state. It calls it again at the end so it doesn't leave a login behind. The `Launch.session` helper does the same: it logs out first and then saves a session only when the token is non-null. This is defensive clearing scattered across tests and helpers. Any new test that changes the session has to repeat it, or the singleton carries state into later tests.

I'm moving the reset to one shared place that runs around every test, probably a common setup/teardown path; I still need to confirm where it fits. Then these local `logout()` calls become redundant and I take them out. `Launch.session(null, …)` then relies on that shared reset to mean "no session". Other tests that log out on their own probably need the same cleanup. A test should pin down that a fresh test sees no saved login, even after an earlier test called `saveLogin`.